The Academia program and course service hard-codes the application id "123" in every outgoing upstream request, and hard-codes the result codes "400" and "401" in the error bodies it returns. The same literal is copied across roughly twenty methods, so changing the app id or keeping error codes consistent means editing each call site by hand, and a missed one would quietly drift. I want these values to come from the project's shared constants, so there is one place to change them. The values callers and the upstream service see today must stay exactly the same.

Every fetch method in this service follows the same pattern. It reads ACADEMIA_APPLICATION_HOST from propertiesService, calls restJsonClient.getApplication with the literal "123" plus the host and path, and marks the result as application/json. The same literal goes into the POST calls for updating course variants, unenrollment and deenrollment. On upstream failure, several methods build an ErrorInfo or AcademiaUpdateDataResponse and set its result code to the string "400". The enrolled-courses-for-student path uses "401" instead, which matches the comment saying that method reports 401 rather than 400.

The problem is duplication, not behaviour. There are about twenty copies of "123" and several copies of "400", so any change to the application id means hunting through the whole file. Nothing keeps the copies in sync. The project probably already has constant holders for exactly this: an Academia services constants class that carries the app id, and an AIM services constants class that carries the bad-request and unauthorized codes. I still need to open both and confirm that APP_ID, BAD_REQUEST and UNAUTHORIZED exist, that they are Strings, and that they hold "123", "400" and "401". If any of them held a different value, this would stop being a pure refactor. The setters take strings today, so a numeric constant would not compile.

I am choosing the existing shared constants over a private static final field in this class, because the app id is almost certainly used by other Academia services too. A local field would only move the duplication around. I also considered reading the id from propertiesService, the way the host is read. That would change how the value is resolved at runtime and make the code depend on a new property key, which is more than this task asks for. I am keeping the HttpStatus.BAD_REQUEST and UNAUTHORIZED statuses on the ResponseEntity as they are. The constants only replace the string codes placed in the error body.

There is one edge to watch: the 401 method has to map to the unauthorized constant, not to bad-request. If I replaced every result code with a single constant, that method's contract would change without anyone noticing. The "application/json" content type and the ACADEMIA_APPLICATION_HOST key are also repeated literals, but they fall outside this task, so I am leaving them alone. The unenroll and deenroll calls pass apiURL without prepending the host, unlike the other methods. I am keeping that as it is, because only the app id argument changes.

The only other change in this file is the two new imports for the constant classes. No other file needs to change, provided the constants are already defined as I expect. That assumption is the main thing I need to verify before going further.

For tests, I want to check that getApplication on restJsonClient is still called with "123" as its first argument, for a fetch method and for one of the POST methods. I also want to check the error bodies. A mocked upstream failure in the enrolled-students-for-courses path should produce an error body whose result code is "400". The enrolled-courses-for-student path should produce "401". The invalid-entries branch of the update method should produce a response code of "400". If any of those values were to shift, these assertions would catch it.